Tapping "reply" on a dynamic's comment does not reach the adapter's second listener under the method name that listener now uses, so the reply flow breaks. The reply tap should again notify listener2 with the position, publisher id and nickname, so users can reply to comments.

DynamicCommentReplyClickListener2.onClick checks that holder.adapter.listener2 is set. It then calls onReplyClick with the position, the publisher's _id and the publisher's nickname. If getPublisher() is null, it passes an empty id and the nickname fallback "这个人很懒". The listener interface probably now names this callback onCommentReply, perhaps to keep it apart from other reply callbacks. If so, the old call no longer matches and the build or the reply tap fails.

The smallest fix is to call onCommentReply with exactly the same three arguments. The null guards on listener2 and on the publisher stay as they are. I am not adding a compatibility method under the old name, because the interface owns the contract. I still need to check that every other caller and implementer of listener2 uses the new name too. A test should verify that a tap calls onCommentReply once with the position, id and nickname. It should also verify the empty id and "这个人很懒" fallback when the publisher is null, and that nothing is called when listener2 is null.